On the older identity-verification form, the owner's phone number is shown around the blanks where the user types the missing digits, and the split is wrong. For a masked number like "139****5678" the labels show "139**-" and "-8". They should show "139-" and "-5678", so that what is visible lines up with the four hidden middle digits the user has to enter.

Right now, when house_owner_mobile is exactly 11 characters long, IdentityActivity puts the first five characters into phoneNum_before followed by a dash, and the last character into phoneNum_end after a dash. Any other length leaves the labels as laid out. The room record comes from the house picker with the middle four digits already masked, "139****5678", so the screen shows masked characters in the prefix and hides most of the suffix. The split points do not match the masking. Cutting the prefix to three characters and taking the suffix from index 7 onward gives "139-" and "-5678", which brackets exactly the four positions the user fills in. The length-11 guard stays as it is, so shorter, longer or null numbers still leave the labels untouched. The comment describing the example should be updated to the masked form.

A test should open IdentityActivity the way the picker does, with building info, the unit number and a room whose owner mobile is "139****5678". It should then check that the two labels read "139-" and "-5678", which pins both split points at once.